In the forgot-password flow, the response handler names the first entry of the server's "data" array `object1`. That name says nothing about what the record holds, which makes the handler harder to read and maintain. Give it a meaningful name without changing behaviour.

When the response has errno 0 and a non-null "data" array, the handler in ForgetPwdActivity takes the first JSONObject from that array and stores it in `object1`. If that record has a "unique" key, the handler reads the value and writes it to SPUtil. It also sets isAuthority to true and isFirstLogin to false. The only trouble is the name. `object1` sits right beside `object`, and it is easy to mix the two up. The record looks like it describes the account holder, so I'll call it `owner`.

This is only a rename inside one block. The JSON access, the has/getString calls, and the stored preference keys stay exactly as they are. No other code refers to this local, so nothing else needs to change. The edge cases stay as they are too: an empty array still fails at getJSONObject(0), and a missing "unique" still skips the stores. No new test is needed beyond checking that the existing login-after-reset behaviour still stores the same values.